The shopping cart screen has several faults. Totals show floating-point noise such as long trailing digits. The lower "select all" box changes the selection but leaves the total and item count stale. An empty cart shows "select all" as checked. Tapping select-all, checkout or delete before the list loads can crash. Image placeholders do not show the intended light grey, and pressing "+" on an item with no stock value crashes. The screen also stays referenced after it closes. The cart should show exact totals, stay consistent and not crash.

The total comes from doevent. It loops over datas and, for each checked line, parses getGsale_price as a double and getNum as an int, then adds price times quantity into a double s. It then sets sum to "￥" plus s. A double cannot hold most decimal prices exactly, so three items at a price like 0.1 can show a long trailing tail. I will accumulate in a BigDecimal instead, built with BigDecimal.valueOf for the price and the quantity. valueOf goes through the double's shortest string, so a price of 19.9 stays 19.9. I will print the sum with toPlainString so a large total never appears in exponent form. Changing the model fields to BigDecimal would touch more code than this screen needs, so the parse stays as it is.

Next is the "select all" logic in doevent. It checks quanxuan when datas.size() equals the number of checked lines, and an empty list meets that with 0 == 0. Requiring a non-empty list first fixes the wrongly checked box on an empty cart. The dequanxuan handler sets every line's ischecked to the box's state and then only calls notifyDataSetChanged, and its own comment says it does not recompute the total. That is the stale total. I will call doevent there, as the quanxuan branch already does, and update the comment to match. doevent also syncs quanxuan, so both boxes end up agreeing.

The quanxuan, jiesuan, dequanxuan and del branches in onClick all index into datas directly. datas is probably filled only after the network load returns, so a tap before then dereferences null. A plain early break in each branch is the smallest guard and leaves the rest of the logic alone. doevent itself also reads datas.size(). Its callers are the guarded quanxuan and dequanxuan branches and, probably, adapter callbacks that only run once rows exist. I still need to confirm that no other path reaches it while datas is null.

The adapter's "+" handler builds new BigDecimal(getQm_num()), and its comment assumes the stock is always present. A null stock throws there. I will treat null as "0", so compareTo sees zero stock and the user gets the existing out-of-stock branch rather than a crash. A non-numeric string would still throw. I am leaving that alone because only the null case is part of this task.

Glide's placeholder(int) takes a drawable resource id, but the code passes Color.parseColor("#f2f4f8"). That is an ARGB value, not a resource, so at best nothing useful loads. Wrapping the color in a ColorDrawable and using the Drawable overload gives the intended grey. It needs the android.graphics.drawable.ColorDrawable import. The static instance field is assigned in onCreate but never cleared, so a finished activity stays reachable. I will add an onDestroy that nulls the field only if it still points at this activity, so a newer instance is not wiped by an older one's teardown.

Tests should check that two lines at 0.1 with quantity 1 show "￥0.2", and that a cart holding items with a zero total shows the expected zero string. An empty datas must leave quanxuan unchecked. Toggling dequanxuan must update both sum and shuliang. Each of the four buttons should be tapped with datas null and not crash. Pressing "+" with a null stock should show the out-of-stock message. After the activity is destroyed, instance should be null.